In the DFileUtilTest Robolectric tests, each test method opens with the same four setup lines: it gets the application context, turns on the pro crypto mode, sets the password to "1357" and builds a DFileUtil. This duplication makes the tests noisy, and the setup can drift between tests. Each test should start from the same ready-made fixture. The tests' behaviour must stay exactly the same.

Today the `@Before` method `freshDatabase` only resets the static `instance` field on `DatabaseDaoFactory`, so each test starts from a fresh factory. Both `folderAndEncryptedFileLifecycle` and `movingAFolderKeepsAChildWhoseOverwriteWasDeclined` then repeat the same setup: get the application from `RuntimeEnvironment`, set `CryptoSwitcher.isPro` to true, call `SavePass.set_pass(context, "1357")`, and construct a `DFileUtil`. I'll move those steps into the `@Before` method and keep the context and util as instance fields. JUnit builds a new test-class instance for each test, so the fields can't leak state between tests.

Order matters. The factory reset has to happen before `DFileUtil` is built, because the util probably gets its DAOs through the factory. So the reset stays first in `freshDatabase`. `set_pass` may throw, and so may the `DFileUtil` constructor, so `freshDatabase` now needs `throws Exception`. `CryptoSwitcher.isPro` is static and is already set the same way in every test, so setting it once per test in setup changes nothing. I could rename the setup method to fit its wider role, but keeping the name avoids churn. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.